The config screen and the settings class are tied together by one setter per setting, more than twenty of them. Adding or renaming a setting means editing both the setter and a hand-written screen row. The download size and timeout setters also take bytes and milliseconds and round them back down to the whole MB and seconds kept in the file, so a value can drift on its way through. I want the screen to edit settings in the same units and keys the file uses, and every writer of config or state files to create missing folders without repeating that step.

Today DlcPathConfig keeps its settings in section objects (server, ui, paths, downloads, notice, update) and exposes a setter for nearly every field. Most just assign, but setMinSegmentBytes, setConnectTimeoutMs and setTaskTimeoutMs divide by MB or by 1000 because the file stores whole MB and seconds. save() calls Files.createDirectories on the parent of getConfigPath() and then DcConfigIO.write. The notice state in DlcNoticeConfig.setNeverShow and the preset state in DlcPresetStateStore repeat that same create-then-write sequence.

The real issue is on the screen side. DlcPathConfigScreen builds each row by hand, with a getter for the initial value, a setter on save, and its own MB constant for converting sizes. So every setting exists in three places: the field, the setter and the row. Units cross twice. The getter gives bytes, the screen turns that into MB for display, and the setter turns it back. Any mismatch between those conversions shows up as a wrong saved value.

I will describe the screen rows as data instead: a label key, then the section and key in the file. The screen can then show the raw file values, MB and seconds, and hand back a JSON object shaped like the config file. On the config side I add a method that merges such an object into the in-memory settings the same way loading does, and I update the class comment so it names that method next to the setters. Most setters then have no caller and can go. I keep setServerPort, which probably still has a caller outside the screen. I need to check whether anything else in the project calls the removed setters before I delete them. I prefer this over generating setters by reflection, because the file format is already the contract and loading already knows how to read it.

For folder creation, moving Files.createDirectories into DcConfigIO.write lets save(), setNeverShow and the preset store each drop their own copy, and no future writer can forget it. The write documentation should say that it does this. Files.createDirectories is fine when the folder already exists. A path with no parent would be a problem, but these paths should always be resolved under the game or config directory, so that probably needs only a quick check.

For edge cases: the screen decides toggle versus text field from whether the current value is a boolean. Number fields typed as text must go through the same parsing and fallback that a hand-edited file gets, so junk input does not throw. Path values with ';' separators stay plain strings. A partial object should only change the keys it contains and leave every other field alone.

Tests should check that merging an object with a single downloads key changes only that field. They should check that minSegmentMB and the timeout values set through the merge come back from the byte and millisecond getters as exact multiples, with no rounding loss. They should also check that save() succeeds when the config folder does not exist yet, and that a bad numeric string leaves the earlier value or the default in place rather than failing the save.